The URL config manager no longer compiles because it uses an OkHttp parsing call that the project's OkHttp version does not provide. Startup needs to derive the active API and login hosts from the current config's URLs again, without behaviour changes.

During init, the object reads getCurrentConfig() and takes the host of its baseUrl and loginUrl, storing them in activeHost and activeLoginHost. It does this through the toHttpUrlOrNull extension and the host property, which are the OkHttp 4 Kotlin API. The project is probably built against OkHttp 3, where that extension doesn't exist, so the file fails to compile. I'll switch to the OkHttp 3 form: import HttpUrl itself, call HttpUrl.parse on each URL, and read host() as a method. parse returns null for malformed input, just like toHttpUrlOrNull, so a bad URL still leaves the host null instead of throwing.

I'm leaving the comment about currentConfig's initializer order alone, because this ordering doesn't change. Other uses of the OkHttp 4 API elsewhere still need a look. A test should confirm that a valid base and login URL give the expected hosts and that a malformed URL gives null.